Request classes call the shared Rx chaining helper and the ServerException body parser under inconsistent names, such as fromBody, create and fromResponse. The call sites need to be aligned with the single names the shared API uses, so that every request builds and the code reads consistently.

In MowerUpdate, the upload is built by chaining the status checks ahead of UploadMap through RxUtilsKt.thenFlatMap. The response mapper then turns every status except the first into an error. For the server-error status it builds the exception with ServerException.Companion.fromBody, passing the read body and getJson(). Sibling requests do the same thing under other names: create in RegisterAction and PasswordResetAction, fromResponse in the push registration request. The shared helper and the factory are being consolidated, so these scattered names have to go.

I am renaming only, to andThenFlat and ServerException.Companion.parse. Behaviour stays the same: same arguments, same status branches, same json instance. Other requests change alongside this one, including their HTTP client accessor and method. A test should confirm that the server-error status still raises a ServerException parsed from the body, and that success still completes the upload.